The Eiken mock interview test in HomeworkExercisesTest, which checks that the read passage is sent with its words, needs to come out of the suite. It should no longer run or gate the build, while the other homework exercise tests stay as they are.

The test anEikenMockInterviewSendsItsReadPassageWithItsWords feeds a spoken park passage through hear and opens exercise 507. It waits up to 60_000 ms for each view: busESPAudioRecordBtn, busESPPromptTv and busESPNext. Then it waits up to 90_000 ms for recorded(9022, 1, ...) to be positive. Finally it checks that the evaluate_html sent for student.id and homework 9022 contains "park". Its own comment says the passage "was sent empty: a blank passage", so it pins behaviour that probably depends on how the server stub builds that passage. That makes it fragile and slow, and I am choosing to delete it rather than loosen its assertions.

I leave the helpers it used (open, views, recorded, HomeworkCalls) alone, because other tests probably still use them. I still need to check whether anything else refers to ids 507 or 9022, since their fixtures may now have no test using them. The neighbouring ebook read-after test stays the same.